When the adhan finishes playing on its own, the screen never learns that playback ended. Progress reporting also keeps running after the player is released: a main-thread callback keeps reposting itself every 50 ms and reading from a player that is gone. The playback listener should be told when the audio completes naturally, and all position reporting should stop cleanly on release, so the UI can reset and nothing keeps running in the background.

Right now the completion listener on the MediaPlayer only calls release(), so a PlaybackListener never hears that the adhan ended by itself. It only ever sees progress ticks. Besides the Timer, which posts progress to the UI thread, there is a Runnable posted to a main-looper Handler. It reports the position and reposts itself every 50 ms, and its comment says outright that nothing removes it. release() cancels and purges the timer but leaves that runnable looping forever, holding the player wrapper and the listener.

I'll report completion to the listener before calling release(). That way the callback fires while the state is still consistent, and it comes before listener-side teardown. For the runnable, the handler and runnable are local to the start code, so release() can't reach them. I'll keep both in fields and call removeCallbacks in release, then null the fields. I'm not changing the runnable to check for a null player and stop itself. That would still leave one post queued and would couple stopping to player state. Explicit removal is more direct. I'll also move the currentPosition read in the timer task inside runOnUiThread, so the player is read on the main thread, where release also happens, and not on the timer thread.

Things a test should check: onPlaybackCompleted fires exactly once on natural completion. After release, no more progress callbacks arrive from the handler path. Calling release twice is harmless, since the fields are null-checked.